The list delegates' overrides of BaseDelegate still take MutableList<out ItemVO> and MutableList<out Any>. This no longer lines up with how the shared base declares those parameters. Every delegate, including the auth-tip one, should accept plain read-only lists, so that the delegates compile and read consistently across modules.

TipDelegate overrides isForViewType and onBindHolder with items typed as MutableList<out ItemVO> and payloads as MutableList<out Any>. The other delegates (InputDelegate, SelectorDelegate, AuthTypeDelegate, ImageDelegate and more) move to List<ItemVO> and List<Any> at the same time. That strongly suggests BaseDelegate's abstract signatures now use read-only lists, so the old override would no longer match. Keeping a projected MutableList here would need an overload or a cast, and neither makes sense. None of these delegates ever mutates items or payloads; they only index into them. So List is the honest type, and it also lets callers pass an immutable state list such as HomePageState.items directly.

Inside TipDelegate nothing else needs to change. Only the parameter types move. The `items[position] as State` cast is still guarded by isForViewType, so it remains valid. ImageDelegate and ItemDelegate also need their bind lambdas adjusted to the receiver-style holder.bind. The holder.bind call here probably needs a look too. A compile-level check that each delegate overrides the base correctly is the main thing to pin down.